The logging helper is still referenced as DebugLog2 throughout the code, including SpeedTester's timing calls. That name is unclear and out of step with the wider renaming. All call sites should use the renamed logging class so the code reads consistently and keeps compiling once the old name goes away.

SpeedTester records three timestamps: a request time, a receive time and a draw-end time. recordRequest2, recordReceive2 and recordDrawEnd2 each set their field only once. Each also calls DebugLog2.logError with the tag "SpeedTester" and, as the message, the method name without its trailing 2 plus "()". The logging class is being renamed to Logger across the project, and other classes such as JfShop, CurveScale and NewsJsonParser are switching their calls too. In JfShop the import changes from com.evtanix.optimize.DebugLog2 to com.evtanix.optimize.Logger. If SpeedTester keeps the old name, it probably fails to compile once DebugLog2 is gone. So I point its three calls at Logger.logError. The arguments stay the same.

The guard conditions, the System.currentTimeMillis assignments and the ordering checks should not change. This is a rename only, with no change in behaviour. I still need to check whether SpeedTester imports DebugLog2 explicitly or reaches it through its package. If there is an import, it has to change as well. A test only needs to confirm that the file compiles and that each recordX2 method still sets its timestamp only when the earlier stages are already set.